The daily-task click listener still uses older names and helpers for billing, the store dialog and ad tickets, while the rest of the app has moved to newer ones. It should now use the same current APIs as the other click handlers, and its behaviour should stay the same. Tapping a locked Halloween task should check the same unlock status as before. Tapping with too few diamonds should still open the store with source "purchase" where in-app diamonds are offered, and still show the insufficient-diamonds toast. The ad-ticket toast and the check for whether a ticket exists should work as they do now.

Right now the listener decides `halloweenUnlocked` from `billingViewModel2.isPurchased()`. When diamonds run out, it opens the store through `DialogHelper.showStoreDialog`, an awkward call. It passes the fragment manager twice, a literal "parentActivity.supportFragmentManager" string, the source "purchase" and the tag "promotion_store_dialog". It reads `adTicketViewModel2.ticketCount` for the use-ad-ticket toast, and it calls `hasTicket()` to decide whether to preload the task ad. Elsewhere these are being renamed. The new `DiamondAddClickListener` opens the store directly with `StoreDialogFragment.newInstance(source).show(fm, "promotion_store_dialog")`. The old store-helper call in `ClickHandler4` goes away along with its case. So this file probably has to follow those renames to keep compiling and stay consistent.

I'll call `StoreDialogFragment.newInstance("purchase").show(supportFragmentManager3, "promotion_store_dialog")` directly and drop the helper. That matches the new listener and removes the odd duplicated arguments. The source and tag stay the same, so analytics and dialog lookup by tag are unchanged. The `isIabDiamondAvailable` guard stays, and the `diamond_insufficient` toast still shows either way, as the comment says. For billing I switch to `isSubscribed()`. I still need to confirm that the view model means the same status by it, so the Halloween gate doesn't change. The ticket toast reads `adTicketCount.getValue()`, and the preload branch checks `!hasAvailableTicket()`. The null checks on the lazily set view models stay as they are.

Tests should cover four things. The Halloween task opens exactly when the billing view model reports the unlocked status. The store dialog appears with source "purchase" and tag "promotion_store_dialog" only when in-app diamonds are available, while the toast always appears. The ticket toast shows the current count. Having no available ticket leads to preloading the task ad.